The store's map tab has a directions button that opens Google Maps with fixed, made-up coordinates instead of real ones. It should route from the user's current location to the nearest outlet of the store being viewed. Until then, the button is useless to customers.

Right now the LLMapDirection click handler builds the maps URL from hardcoded start and destination pairs ("20.344,34.34" and "20.5666,45.345"). So the user never gets directions to an actual outlet. The start should come from LocationConstants.latitude and LocationConstants.longitude. The destination should be the nearest outlet. storeList holds one row per outlet in the outlets' order, so I can scan it with Utils.sortableDistance to find the smallest distance. Then I take the outlet at that index from data or datamerc, whichever is set. I use the index rather than storeList's own fields so the coordinates come straight from BeanOSOutlets. The click also has to be guarded: if storeList is null or empty, the button does nothing instead of indexing into an empty list.

The lifecycle comment places mapView.onDestroy in onDestroy, but it belongs in onDestroyView, since the view is torn down there. I'll move it at the same time. In the test, the tab's pins show the user at 3.1181,101.6775, the same point as Mid Valley. Clicking should therefore start an activity whose data is saddr=3.1181,101.6775&daddr=3.1181,101.6775. That proves both the current location and the nearest-outlet choice are used.